The TOD quote item preview no longer compiles. The quote and zone models it builds sample data from have changed: a base quote now takes a requested time, a provider, a shown flag, search and quote ids, and walking times before and after, and it no longer takes the old "dgis" field. A zone now needs an id, a name, a fill colour, coordinates and a brand. The empty quote now takes arguments instead of being a singleton. The previews should build again and keep showing the same three cases: an unselected quote, a selected quote and an empty quote.

Today the preview builds two BaseQuote samples. Each has pickup and drop-off dates and two location strings, plus a `dgis` value. The second one is also marked isSelected. The preview makes each TodZoneDetails with only a zoneColor, and it uses TodTripQuote.EmptyQuote as a plain object. None of those calls fit the current data classes anymore. The quote now requires requestedTime, provider, isShown, searchId, quoteId, walkBefore and walkAfter. The zone requires id, name, fillColor, coordinates and brand. EmptyQuote is now something built with a requestedTime and a provider.

I'll keep the preview structure as it is and just supply neutral values. Date() stands in for the requested time. Provider and brand are null, since nothing here needs them. The ids are plain placeholder strings, walking times are zero, and coordinates is an empty list. fillColor reuses the same colour as zoneColor, so each card still shows one visible tint, grey for the first and green for the second. I'd rather not add a shared fixture factory just for previews. The sibling trip-item preview inlines its BaseQuote the same way, so I'll stay consistent with that. isSelected stays only on the second sample, and showChecked and border stay unchanged.

The other previews that drifted (trip item, date range, operator, virtual TOD) need their own adjustments. There is nothing to test at runtime here. The check that matters is that the module compiles and that all three preview cards still render. The new constructor fields have no behaviour to pin down in a preview.